The utility popup tests cover only part of the pages. LAN reset, the power-on state, About taps and Options have checks. Several controls a user touches every day have none: the beeper switch and the system time dialog on the setup page, the print-screen format choice, and the open-source page. A regression there would go unnoticed, such as a toggle that stops sending its command or a time dialog that never reaches the instrument. I want the existing utility-pages test extended so each of these controls is exercised and checked against the command it should send, or against what it should show.

UtilityPagesTest already opens the utility popup through a key event and walks its pages using the harness helpers. `sent` records the instrument lines produced by an action. The U2 section stops after choosing "Manual" for the power-on state and checking for a `:SYST:PST ` line. The U3 section stops after Options. The harness `click` helpers work on Android views found by text or id. The beeper switch on the setup page is a Compose control hosted in a view with id `beeperSwitch`, so neither helper can reach its click handler.

For the beeper I need a Compose-aware click. One option is the Compose test rule, but the activity is started by our own harness, not by a Compose test rule. The lighter route is to find the container view and take its `ViewRootForTest` child. From there I walk the unmerged semantics tree to the first node that carries `SemanticsActions.OnClick` and invoke that action directly. The same helper is useful in the new power/debug test, so I write it the same way there. The assertion only needs a line starting with `:SYST:BEEP:STAT `. The switch's starting state, and so the value it flips to, is not something the test should care about.

The time dialog is opened from `time_layout`. The time setting is only allowed when the app is a system app, which it is on the instrument but not under Robolectric. I set `ApplicationInfo.FLAG_SYSTEM` on the activity's application info before clicking, rather than changing the production check. Then I find the `timePicker` in the topmost window that has it and set hour 9 and minute 30. After "Confirm" I expect a line ending in `SYST:TIME 9,30,00`. Matching on the ending keeps the check independent of whatever prefix the command carries.

Print Screen is awkward because the visible "BMP" label is not the clickable view. The item's listener sits on a `bgView` sibling. So I locate the TextView whose text is "BMP", go to its parent, and call `performClick` on the `bgView` found there. I expect exactly `:HCOP:SDUM:DATA:FORM BMP`. Clicking the label itself would silently do nothing and fail for the wrong reason, which is why the test spells out the sibling lookup in a comment. I search windows from the top down so that a covered page with a similar label is not picked.

Open Source shows a PDF of the device's license file. That file does not exist under Robolectric, so I can only check that a `PDFView` is present in some window after a longer idle, not that it renders content. The comment says so, so nobody reads the check as proof of rendering.

Alongside this, the battery data source reads its properties on the battery port instead of the default SCPI port. `queryAllSync` takes the port as a parameter for that, and the start sequence calls `batteryDataSource.readAll()`. A separate test covers the battery page and the Debug page. In this file the extra imports are for the TimePicker, the Compose semantics classes, `ApplicationInfo` and `PDFView`, and the class doc now lists the new U2 and U3 items. The test should pin the three command strings and the PDF viewer's presence, each driven through the same popup navigation the existing checks use.